When a purchase is accepted and settlement starts, the customer detail screen polls for the buy state every two seconds. If the backend never reports completion, the loading dialog never goes away and the screen stays blocked indefinitely. Polling should give up after about a minute, clear the loading state and tell the user that the order is still settling and can be checked later in their purchase records.

Right now pollTask adds 2000 ms to elapsedTime on every run, asks the presenter for the buy state if batchNo is set, and reposts itself every 2 s until destroyed is true. elapsedTime is accumulated but nothing ever reads it, so a settlement that never finishes leaves the settlement loading dialog up until the activity is destroyed. The natural fix is to use the counter that already exists. Once elapsedTime passes 60000, the task calls stopPolling and hideLoadingDialog, shows a CommonDialog saying settlement timed out, and returns without reposting. I'm not adding a separate timer or a delayed handler message, because the runnable already owns both the counting and the rescheduling.

elapsedTime also has to be reset to zero when polling starts alongside setting batchNo. Without that, a second purchase in the same activity would inherit the old count and could time out early or at once. The comparison is strictly greater than 60000, so the check fires on the run where the count reaches 62000, and the run at 60000 still polls. The other purchase screens get the same timeout and message so they behave alike. A test should check that polling stops, the loading dialog is dismissed, and the dialog is shown once that limit is crossed. It should also check that starting a new settlement resets the counter.